Several views in the VR window code are added with layout sizes given as the bare numbers -1, -1. Readers have to remember that these mean "match parent", and they are easy to misread or to get wrong when edited. The sizes should be written so their meaning is plain, with the layout behaviour unchanged.

In VrSmallWindow, the taken VrView is placed into webViewContainer with addView(vrView, -1, -1). The inflated view is attached to the window itself in the same way. The numbers work because -1 is the value of the MATCH_PARENT constant, but nothing at the call site says so. Someone reading it could take -1 for an error value or confuse it with WRAP_CONTENT. I will replace each pair with FrameLayout.LayoutParams.MATCH_PARENT. That is a textual change only: the value stays -1, so the sizes and the three-argument addView overloads stay the same. The same pattern appears in VrNativeViewUtils, where a FrameLayout.LayoutParams is built from (-1, -1), so I am changing it there too.

I could have written ViewGroup.LayoutParams.MATCH_PARENT, or used a static import. Both of those would give the same value. I picked FrameLayout.LayoutParams because the containers are FrameLayouts and FrameLayout is already imported. Other files probably use the same literal and need the same check.

No behaviour changes, so no new test is needed. At most, an existing layout check could confirm that the VrView and the inflated view still fill their parents.